In the nearby-farmer list, tapping a farmer's contact does nothing when the app lacks the call permission and Android says a permission rationale is due. The user has to be able to reach the dialer in every case. Separately, the list crashes while binding a row if a farmer's mobile number is missing or has fewer than four characters. Such rows should still appear and simply show no contact number, so that one bad record can't break the whole screen.

Today the click handler in AdapterNearByFarmer checks CALL_PHONE. If the permission is missing and shouldShowRequestPermissionRationale returns false, it requests the permission with code 11, builds an ACTION_DIAL intent for the contact, and starts it. A SecurityException from that launch is swallowed. If the rationale returns true, there is no branch at all, so the tap silently does nothing. The fix is an else branch that builds the same "tel:" Uri with ACTION_DIAL and launches it inside the same try/catch. ACTION_DIAL doesn't need CALL_PHONE, so opening the dialer there is right. I'm choosing not to show a rationale dialog for now, because the goal is simply that a tap always reaches the dialer. The existing comment about the rationale case needs updating to match.

In onBindViewHolder, the masked contact text calls datum.getMobile() twice and uses substring(length - 4). That throws a NullPointerException on null and a StringIndexOutOfBoundsException on anything shorter than four characters, which takes down the list. I'll read the mobile once into a local and guard both conditions. When the value is unusable I'll set an empty string rather than some placeholder, because the row should just show nothing. An exactly four-character number still produces "xxxxxx" plus all four digits.

Tests should cover null, empty, three-character, four-character and ten-character mobiles, checking the text is "", "", "", "xxxxxx" plus the four, and "xxxxxx3210" for "9876543210". For the click, with the permission denied and a rationale due, an ACTION_DIAL intent for the contact should start.